The field declarations in KnowledgeFormParam are packed directly against the preceding method bodies, with no blank line separating each setter or getter from the next field. This makes the class hard to scan. The wanted outcome is consistent spacing between members, with no change in behaviour.

Right now the class pairs each private field with its accessor, but several fields start on the line immediately after the closing brace of the previous method. m_updateHitCount follows setKnowledgeKey, m_acquireLock follows setUpdateHitCount, m_showOnlyActiveCategories follows setAcquireLock, and m_identifier follows getKnowledgeKey. Elsewhere in the same class a blank line already separates a field from its own method, so these spots are inconsistent with the rest and read as one block.

The fix is purely whitespace: one empty line before each of those field declarations. I am not reordering the members to group all fields at the top, even though that is a common convention. Reordering would make the change noisy and harder to review, and it would separate each field from the accessor it belongs to. Since the class is Serializable, I am also careful not to touch any field name, type or modifier. Nothing functional changes, so no test is needed beyond the code still compiling. Other files may get similar formatting cleanup, but that is their own concern.